SmallComposableDispatcher still routes kind 0 to AppIcons.ImageContent, so this small dispatcher depends on the AppIcons class. The dispatchers in app.ui2 are being moved off AppIcons. This one should keep only its ShowSectionFooter and SettingsCard routes and stop importing AppIcons.

Today `h` switches on `kind`. Case 0 calls AppIcons.ImageContent, case 1 calls PosterScreensKt.ShowSectionFooter, and every other value falls through to SettingsCard. Each call passes `content`, the composer and `K.d_2.Y(contentKey | 1)`. The sibling dispatchers, ComposableDispatcher and RoutedComposable, are also dropping their AppIcons routes, so I want this one to match. The change is to delete case 0 and the AppIcons import, and to rewrite the comment so it describes only cases 1 and default. I am not remapping case 0 to another target, because that would need a new shared entry point, which is more than this calls for.

The edge case is what happens to kind 0 afterwards: it now reaches SettingsCard with the same `content`. Any code that still builds this dispatcher with kind 0 needs a look, to confirm SettingsCard accepts that content or that no caller uses 0 any more. A test should check that kind 1 reaches ShowSectionFooter and that 0, 2 and negative values reach SettingsCard, each with `contentKey | 1` (6 becomes 7).